When booking a load, the add truck and driver dialog can send a pair whose ids do not match what the row shows. Suppose I pick a driver and then pick a truck that brings its own driver name. The booking still carries the first driver's id. The same happens if I pick a truck, get refused for a short phone number, and then type a different plate: the old truck's id is sent with the new plate. The load owner then sees, or the backend links, the wrong truck or driver. Each pair should carry only the ids of the truck and driver it actually displays.

In BookLoadActivity, the add dialog has two autocomplete fields, one for the truck and one for the driver, plus a driver phone field. Picking a suggestion probably stores the chosen record's id on the pair being built. Picking a truck also fills in that truck's own driver name, which matches what the user sees. What seems to go wrong is that nothing clears an id once the visible value stops matching it. The id from an earlier pick survives and goes into truck_driver_details when the user presses Continue.

There are two paths to cover. In the first, the driver is picked as Suresh and then a truck is picked whose driver is Ramesh. The name shown becomes Ramesh, yet Suresh's driver_id probably stays attached. In the second, the user picks the MH truck and enters a phone of 98765. Done is refused with the "Mobile mumber should be 10 digits long" toast, and the dialog stays open with the picked state still in place. The user then focuses the truck field, types GJ05XY9999 by hand, and fixes the phone. The plate is now free text, but the MH truck's truck_id is probably still on the pair. The refused Done matters here because it is what keeps the stale selection alive inside the same dialog.

The fix I prefer ties each id to the text it came from. Whenever a field's shown value is replaced, by another pick or by editing, the id tied to the old value is dropped. When a truck pick overwrites the driver name, the driver id goes too, unless the pick also supplies a matching driver record. I don't want to check ids only at submit time by looking names up in trucklist and driverlist. Names and plates are not guaranteed unique, and that would only repeat the selection logic. Dropping the id when the value changes keeps the rule local and easy to follow. The field's focus listener and text-change handling are the natural place for it. I need to check how the adapter's item click sets the text, so the act of filling a field does not immediately clear the id it just set.

There are edge cases. Retyping exactly the same plate by hand should probably not bring back an id. A free-text pair must still be accepted and sent with the plate, name and phone and no ids, which the backend has to tolerate. The recycled-row fixes in the board and directory adapters follow the same idea of not letting earlier state leak through. They are separate work, though, and don't change this dialog.

The test drives the real screen against the test backend. It signs in a truck owner, creates a truck with driver Ramesh and a driver Suresh, and opens BookLoadActivity on a posted load. It waits until trucklist and driverlist are loaded, builds both pairs through the dialog, enters a counter price of 11500, submits, and continues until the screen is finishing.

The test then reads the interest back through Boards.interestOn. It should pin down four things. The first pair's driver_name is Ramesh and it has no driver_id key. The second pair's truck_number_palate is GJ05XY9999 and it has no truck_id key. It also checks that the short phone is refused with that exact toast text. Checking that the keys are absent, and not just empty, makes sure the client leaves them out entirely.